The "my events" tests in the mine section run against a fake store whose tables don't match how the server keeps this data. Lectures and their sign-ups sit under invented names and fields. Circle events carry state, type and cyid flags that mark an event as created or joined, where the server keeps joinings as separate records. So the tests can pass while the app breaks against the real backend. The fixtures should follow the server's model. Deleting an event one joined should only withdraw the joining and leave the event itself, while deleting one's own event removes it.

Today the fixtures put two lectures and two sign-ups for user 7 into "activityLectures" and "activityLectureUsers", linked by "activityLectureid". The circle events live in one "circleEvents" table. Event 51 is user 7's own with type 1. Event 52 is also stored under user 7, with type 2 and cyid 5, which apparently stands for a joined event. Event 53 belongs to user 8. After the select-all delete, the test expects one circle event left, which can only be 53, someone else's. So the fake treats a joined event as a row the user owns, and deleting it removes the event outright. On the server that would wipe an event other people still use.

I'll model it the way the backend does. Lectures go in "activities" and sign-ups in "activityUsers", keyed by "lectureid". Circle events become plain rows with an id, owner and title. User 7's joining of user 8's event 52 becomes its own record in a joins table that points at the event through "qzHdId". The same realignment is going through the other mine tests: courses, maps and live sessions move into a single courses table with a courseType, and collections move to per-course records. The fake store and the page code that reads these tables probably need matching changes, and I still need to check those.

The lecture half keeps its behaviour. It selects one, the delete count reads "1", one sign-up remains, and that one points at lecture 91. The cancelled lecture with status 0 still appears in the user's list until it is deleted. For the circle half, after selecting both and deleting, the list must be empty with the empty view showing. The store must still hold exactly one event and it must be 52, the one joined, and the join record must be gone. That pins down the distinction the old fixture hid: deleting one's own event removes the event, while deleting a joined event only withdraws the user.